The generated field-validation scripts throw a TypeError when the form element they are given has no label, because they always set e.label.className. On such fields, styling stops partway and the field never gets its required, normal or error class. Every validator should style the field the same way whether or not a label is present, for any input value.

The driver's licence number validator builds its JavaScript by appending strings to sb. Each later branch sets the label's class first and then the field's: labelerror for an error, label for a valid optional field, labelreqd for a valid required field. Any other character, or more than 22 characters, counts as an error even when the field is optional. None of these branches checks e.label, so a null label throws before e.field.className is set. The same unguarded pattern shows up across the sibling validators: the fax, federal ID, expiry date, military time, order gallons and insurance policy validators, among others.

I am putting a null check in front of each label assignment inside the generated script. I am not adding a separate helper because each validator emits its own self-contained function text, so an inline guard keeps the generated functions independent. The field assignment stays unconditional. I have to cover every branch, including the early ones near the top of this generator, because missing a single one brings the exception back. The other validators need the same treatment. The military time generator's doc comment currently says later branches use e.label without a check, so it needs updating. The test should load each generated CPUTValidate script and call it with label set to null across a range of values, both empty and non-empty, alternating reqd. It should assert that nothing throws. Option and OrderDate are excluded from that loop and probably still need a look.